The launcher helpers in CancelOrderResultActivity take an int named resultCode, but it is really used as the request code for startActivityForResult. Callers and readers can confuse the two, so the parameter should say what it actually is, with no change in behaviour.

Both launchActivityForResult overloads pass their int straight through as the request code. The Activity variant hands it to IntentUtils.startActivityForResult, and the Fragment variant calls fragment.startActivityForResult. The Javadoc already says the int is used as the request code, yet the parameter is called resultCode. That name suggests the value the launched screen returns, which is a different concept in onActivityResult. GLocationSearchActivity.launcherForResult has the same mislabel, and its comment has to explain that "resultCode is used as the request code", so I am fixing both together.

The fix is to rename the parameter to requestCode in both overloads. I could add more documentation to explain the old name instead, but that would only paper over it. The rename is source-compatible because Java callers pass arguments by position. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the project still compiles and that existing callers' onActivityResult handlers still match on the code they passed in.